The toggle counter decides whether it is supported, visible or focused, and what it reports from peekValue, advanceBy, scanValue and classify, by reading a setting through the cursor source's timer. That is the wrong place: the option values these checks depend on belong to the option settings. Other state classes are being moved to one shared source for the same values. Until this class follows, it can answer differently from its neighbours for the same configuration. The toggle counter should read the same option setting as the other state classes. Each key and each result should stay as it is.

Today every guarded method in ToggleCounter (isSupported, classify, peekValue, advanceBy, scanValue, isVisible, isFocused) feeds DefinitionCache3.isSupportedType with this.cursorSource.timer.read and a short key. It then branches on the answer. When the answer is unsupported, the value methods return 3 and otherwise 1. isVisible and isFocused return false or true the same way, and isSupported and classify take their guard paths. The logic is fine. The problem is the source: a timer is not where an option value lives, so these checks are tied to the wrong object.

The matching classes are moving to cursorSource.optionSubPanel.getFlaggedValue. Clock drops timer.read and timer.isReady. CounterSetting drops optionPanel. ModeStateOne replaces optionPanel.getSetting with it. ToggleCounter should read through the same accessor so that all state classes agree on one setting for the same configuration. I could route this through optionPanel instead, since some classes used it. But the sibling classes are converging on optionSubPanel, and mixing the two would keep the disagreement alive.

The change is a swap of the receiver only. Each key stays the same: 7619, 23312, 30031, 31996, 3106, 26398 and 26293. So does each integer passed as the second argument to isSupportedType. The guard comparisons in isSupported and classify, the throws, the loop and the 3/1 and false/true results are all untouched. The one thing to confirm is that getFlaggedValue returns a value of the type isSupportedType accepts, as timer.read did. I also need to check that it behaves the same for keys the sub-panel does not hold. Once these classes are converted, the timer's read probably has fewer callers, and any that remain still need a look before anything about the timer is changed.

A test should fix a configuration of the option sub-panel and assert each method's output for both the supported and unsupported outcome. That means 3 versus 1 for peekValue, advanceBy and scanValue, and false versus true for isVisible and isFocused. It should then check that ToggleCounter and Clock agree for the same settings, and that changing the timer no longer affects ToggleCounter's answers.